The presenters that call the meeting and login services are full of bare magic numbers. They compare error status codes to a literal 401 and build RetrofitHelper with a literal 2 to select its converter and call-adapter mode. They also pass the view through a redundant cast to IView before force-unwrapping it. A reader can't tell what "2" means without opening RetrofitHelper, and the 401 checks repeat across presenters. The goal is to make these call sites read by intent, with behaviour unchanged: the same endpoints, the same 401 session-expiry handling, and the same observer wiring.

In ShareMeetingInvitePresenter, both request paths work the same way. The one that fetches meeting detail and the one that fetches recurring meeting details each build a SimpleApiSingleObserver whose error callback checks `errorModel.httpStatusCode == 401`. On a match it clears the stored token, toasts "Session expired!", calls onError and then invalidToken. Each path then constructs `RetrofitHelper(NetworkConstants.BASE_URL_MEETING, 2)`. The observer gets `(view as IView?)!!`, which casts a nullable IShareMeetingView to IView only to unwrap it. ChatPresenter, CurrentTimeStampPresenter and the test helpers in Meeting, MeetingOverStandInsTest and MeetingJobsTest repeat the same literal 2.

The fix is to use named constants that already describe these values. `HttpStatusCodes.UNAUTHORIZED` comes from basic.framework.network.NetworkConstants. `RetrofitHelper.WITH_GSON_AND_RX` names the mode that 2 selects. I use the framework's own `HttpStatusCodes` rather than adding a local constant to the app's `com.elnelio.android.network.NetworkConstants`, because the 401 check belongs to the framework's HTTP vocabulary. Importing the nested object directly also avoids a clash with the app-level NetworkConstants that this file already imports. I need to confirm that `WITH_GSON_AND_RX` really equals 2 and that `UNAUTHORIZED` equals 401. If either differs, this becomes a behaviour change rather than a rename.

The cast goes away because IShareMeetingView is probably a subtype of IView, so `view!!` already satisfies the parameter. That also makes the `basic.framework.ui.IView` import unused, and it can be removed. The semantics of `!!` stay the same. A null view still throws at observer construction, exactly as the cast-plus-unwrap did; I am not changing that here. The error branches keep their order: clear the token, toast, onError, invalidToken.

The same rename runs through ChatPresenter's shareChatHistory path and the Java CurrentTimeStampPresenter. In the Java class, typing the helper as `RetrofitHelper<GetCurrentTimeStampService>` removes the raw type and the two casts. The instrumented tests in Meeting, MeetingOverStandInsTest and MeetingJobsTest should use the constant too, so nothing still passes a bare 2. A search for other `RetrofitHelper(..., 2)` call sites is still needed. For tests, the existing ones that exercise the login, private-room and validate calls should pass unchanged, which pins down that the mode value is the same. A presenter test feeding an ErrorModel with status 401 should still see the token cleared and invalidToken called, and any other status should go to the other branch.